The data classes under app.loan.data, such as UserItem, mark their JSON keys with an annotation called c_2 imported from d.h.d.s, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the JSON mapping reads plainly and keeps working with the Gson library directly.

Today UserItem tags each field (icon, key, name, text, url, rightDesc, userInfo) with c_2 from d.h.d.s. The name says nothing about its purpose, and it ties the model to an odd package. The JSON keys themselves are what matter: "right_desc" maps to rightDesc and "userinfo" maps to userInfo. I switch to com.google.gson.annotations.SerializedName with the exact same key strings. I am not renaming fields or dropping annotations, because several keys differ from their field names. Examples are "poisition" in LoanCardItem, "isPayed" in PayStatus and "userinfo" here, so leaning on default field naming would break parsing.

The same swap has to happen in every model that imports c_2. That includes UserInfo, TokenInfo, LoanCardItem, ItemsHolder, FormGroup and others. I also need to check whether any remaining code still depends on d.h.d.s.c_2. A test should deserialize sample JSON into UserItem and confirm that rightDesc and the nested userInfo fill in from their snake_case and lowercase keys.